Camera launch points across the app ask `AuthorityUtil.openPermission` for permission using a bare `3`. A reader cannot tell which permission that means without opening the helper, and a mistyped number would compile without complaint. Callers should state plainly that they are asking for the camera permission.

Every photo or scan entry point, including `IsItReachedActivity`'s popup, `StockActivity`, `DisplayEntryActivity`, and the visit fragments, calls `AuthorityUtil.openPermission(context, 3)`. It only calls `startActivityForResult` or starts the `IntentIntegrator` scan when that returns true. The `3` is a magic code whose meaning sits inside `AuthorityUtil`. The comment in `IsItReachedActivity` even has to say "permission 3". I will give that code a name on `AuthorityUtil`, a `CAMERA` constant, and have callers pass it. I prefer this to adding one wrapper method per permission because it leaves `openPermission`'s signature and its branching untouched.

The constant must keep the value 3 so behaviour doesn't change. Probably the other permission codes should get names too, which I still need to check inside `AuthorityUtil`. I'll update every call site passing 3 for the camera, plus comments that refer to "permission 3". A test should pin down that `openPermission` with `AuthorityUtil.CAMERA` still takes the camera branch.